The home screen's selected-location observer stops compiling because it treats `homeFragment.binding!!.sheet` as if it exposed `progressCircularView` directly. The bottom-sheet spinner still has to appear while a selected location loads and hide again once it succeeds, as it did before.

Right now `SelectedLocationObserver` sets visibility on `homeFragment.binding!!.sheet.progressCircularView`, showing it on `LoadingResult` and hiding it on `ResourceSuccess`. The code reads as though `sheet` is typed as some general binding or view type without that member. I'm inferring that from the error, and the binding's declared type still needs a look. Nearby observers and view-model fields are being realigned at the same time, with `CurrentLocationObserver` moving to `searchResults`, so this file needs to compile against the current types as well.

The smallest fix is to cast `sheet` to `BottomSheetBinding` at both call sites and import it. Retyping the field would be cleaner, but that reaches into generated or shared binding code well outside this observer. The risk with the cast is that if `sheet` is ever something else, it throws `ClassCastException` at runtime, so it rests on the layout really being inflated as `BottomSheetBinding`. The progress-bar and source-text handling stay as they are. A test should check that loading shows both indicators and success hides both.